The app's database factory in AppComponent builds the "sopdb" Room database through an opaque helper call, `t.s.x0.a.f`, instead of the standard Room builder. This makes the database setup hard to read and tie to Room. It should use Room's normal builder entry point, with the same behavior.

Right now `createDatabase` gets the context from `ModuleProviders.provideContext(appModule)` and null-checks it. It then calls `t.s.x0.a.f(context, AppDatabase.class, "sopdb").build()` and casts the result to `AppDatabase`. The assertion message next to it already says `databaseBuilder(appContext, AppDatabase::class.java, "sopdb").build()`, so the intent is plainly Room's `databaseBuilder`. The unclear helper call hides that. I'll switch the call to `Room.databaseBuilder` and add the `androidx.room.Room` import.

The arguments, database name and `build()` call stay the same, as do the null check and cast. The result type `t.b0.i` also stays; its name is unclear and probably should get a look separately. Other files are probably moving toward named androidx references too, so the Room dependency must be on the classpath. A test should check that `createDatabase` returns a non-null `AppDatabase` named "sopdb" for a given context.